The view binding for the meeting footer action layout looks up every child view through `R.ViewIds`. Other binding classes and `SessionActionViewBase` do the same. Android resource ids for views are published under `R.id`, so these references probably do not resolve, and the module fails to build.

Every view lookup in this binding should use the standard view id class. It should find the same children, in the same order, with the same failure behaviour. This matters because nothing that inflates the meeting footer, or the screens that share these bindings, can work until the code compiles.

Today `ViewMeetingFooterActionBinding.bind` walks a fixed sequence of children inside a labelled `missingId` block. The sequence is avatar, avatarContainer, container, delete, edit, inviteeMessage, isInviteeActions, isOwnerActions, isOwnerMessage, organizerText, ownerBadge, spaceEnd, spaceStart, speed_dial_fab and star. For each child it stores the id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure can name that id. The included speed dial is found as a plain `View` and handed to `ViewMeetingStatusSpeedDialFabViewBinding.bind`. Every one of those ids is read from `R.ViewIds`.

The cause is simply the namespace. The Android resource compiler places view ids in the nested class `R.id`. A nested `ViewIds` class is unlikely to exist in `com.sydato.android.R`, so each reference probably fails to compile. The same pattern appears across the module. `SessionActionViewBase.onFinishInflate` uses `R.ViewIds` in its `findViewById` calls. Some binding classes import `com.sydato.android.R.ViewIds` and use the bare `ViewIds.action` form. Others use the qualified `R.ViewIds` form.

I am going to rewrite each reference to `R.id.<name>`, keeping the resource names exactly as they are. One alternative would be to introduce a `ViewIds` alias class that forwards to `R.id`. That would keep the code compiling, but it adds a layer that has to track every new id by hand, and it drifts from what the rest of the Android tooling expects. Another option is changing the bare-import files to import `R.id` and write `id.action`. That reads oddly and collides with the local variable named `id` in every `bind` method. So I will use the fully qualified `R.id.x` form everywhere, which the existing `import com.sydato.android.R` already supports.

The edge cases are about keeping behaviour identical. The lookup order must stay the same, because the comments state that the first missing id is the one reported. The speed dial must still be found by `speed_dial_fab` and bound through its own binding class, which fails inside the nested bind if the included root is the wrong type. The ids themselves, including the snake_case `speed_dial_fab` next to camelCase names, must match the layout XML exactly. In the files that imported `R.ViewIds`, that import has to go as well, or the file still will not compile. The other bindings in the module need the same sweep. Further layouts and custom views probably reference `R.ViewIds` too and still need a look with a project-wide search before the build can pass.

For tests, inflating the meeting footer layout and calling `bind` should return a binding whose fields are non-null, including a non-null nested speed dial binding. A second test should remove one child, for example `ownerBadge`, from an inflated tree. It should check that `bind` fails and that the failure names that id rather than a later one, which confirms the ordering survived. A build of the module is itself the main check, since the defect is a compile failure.